String helpers are scattered across several packages: `util.StringUtils`, `utils.StringUtils` and `strings.StringUtils`. Different call sites import different copies of what is meant to be the same behaviour. This should be consolidated so every caller, including the stop header builder, uses the single shared `app.util3.StringUtils2` helper. Then behaviour stays consistent and the old copies can eventually go away.

This stop header builder imports `util.StringUtils`. It uses it to check whether the stop name is blank via `isBlankText` and to build a themed `TextAppearanceSpan` from `textAppearanceHeadline6` and `colorOnSurface`. Other files in the app reach for `utils.StringUtils` or `strings.StringUtils` for similar helpers such as `concat`, `asString`, `hasText`, `isEmpty` and `isValidEmail`. I'm pointing everything at `app.util3.StringUtils2`, which already sits beside `AttributeUtils` in the package this file imports from. Keeping one copy in place and adjusting the rest would still leave three package names in play.

For this file the work is only the import and the two call sites. The method names and argument order stay as they are, so the span and the blank check should behave identically. I still need to confirm that `StringUtils2.isBlankText` treats null and whitespace-only names the same way the old helper did. A test should cover a blank name with an accessible stop, so the icon-only path is still taken, and a normal name whose span keeps the headline styling.